The product browsing history screen still calls its libraries through short, unclear names such as h_2, v_2, d_2, z_2 and b_2, and single-letter methods like P, F, C and s. The calls should go through the documented APIs of the refresh layout, the utility library and Glide, so the screen can be read and maintained. Tapping a customer's phone number should also open the chat correctly. Today the nick name, customer id and avatar are passed under keys that ChatActivity probably does not read, so the chat opens without its title, target or avatar.

This activity loads a paged list of ProductBrowsingHistory rows into a two-column grid inside a refresh layout. Pull-to-refresh goes back to page 1 so that onSucess replaces the list. Load-more appends. The wiring is hard to follow because nearly every library call uses a name that tells me nothing. The listener is attached with refreshLayout.P(new h_2() {...}). The spacing comes from v_2.a(5). Both indicators are ended with F() and C(). Emptiness is checked with d_2.a(historyList). Toasts go through ToastUtils.s. Images load through b_2.v(...).i(...).y0(...), and the date is formatted with z_2.c(...). What each of these does can only be guessed from where it is called, so I want every one of them replaced with the library's real name.

The mapping follows from the call sites. The anonymous class overrides both onRefresh and onLoadMore, so it is an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. F and C sit at the top of the success path and close both indicators, so they become finishRefresh and finishLoadMore. The spacing argument is a dp value, so it becomes SizeUtils.dp2px(5). The list check becomes CollectionUtils.isEmpty. The image chain is Glide.with(view).load(url).into(view). The date call becomes TimeUtils.millis2String with the same "yyyy.MM.dd HH:mm:ss" pattern. For the toasts I use showLong for both messages. I believe that is the closest match, but it is worth confirming that s really produced a long toast. The imports are replaced to match, and ChatActivity is imported explicitly from the message package.

The chat intent is a real bug, not just naming. The row's phone click starts ChatActivity with "name", "toid" and "avatar". ChatActivity most likely reads "title", "targetId" and "headImage", so I rename the keys. The values stay as they are: getNick_name, getCust_id and getAvatar. I still need to check ChatActivity itself to be sure those are the keys it reads and that the types match. I considered leaving the old keys and adapting ChatActivity instead. But other screens probably start the chat with the newer keys already, so the caller is the side that should change.

Some edge cases need care. CollectionUtils.isEmpty handles null, so a null accumulated list still shows ll_empty as before. millis2String expects milliseconds as a long. I should check that getCreate_time returns milliseconds and not seconds, or the dates will read as 1970. Glide.with(view) ties the request to the lifecycle of the Activity or Fragment that holds the view, which suits recycled grid cells. The decoration's span count of 2 has to stay in step with the grid's column count, as its comment notes. Both finish calls still run on every success, whichever gesture started the load. The INVISIBLE-versus-GONE handling of the browse time row is not touched.

The nearby screens probably use the same style of names. The QR screen's Glide target, the product subscription refresh listeners, and the list adapters likely get the same treatment, so the project should end up using one set of library APIs. Anything in this activity that still uses the unclear names would fail to compile once those imports are gone, which makes the build a useful check.

A test should check the following. A refresh replaces the rows and does not duplicate them. Load-more appends. An empty accumulated list shows ll_empty and hides rv_products, while an empty later page keeps the rows already shown. The date renders in the expected pattern. Most important, tapping the phone number starts ChatActivity with "title", "targetId" and "headImage" holding the nick name, customer id and avatar.